When a login fails on a wrong password and the user follows the prompt to reset it, the app still opens the old registration screen. The reset flow should open the current registration/reset screen in the account login module, matching other entry points such as the email login register button.

In LoginPresenter, the wrong-password handler builds a bundle with isLoginForget set to true, mPhone set to the mobile number and fromWhere set to "PWDERROR". It then navigates to ECRegisterActivity from the com.dornemex.eas.eclite.ui.login package. The register flow has moved to ECRegisterRealActivity in com.galvonex.account.login.activity, and EmailLoginFragment is switching its register button to that class too. Leaving the presenter on the old class would send forgot-password users into a different screen than everyone else. The fix is to swap the import and the class passed to ActivityNavigator.startActivityWithBundle. I am keeping the bundle keys and the slide-in animation unchanged.

What I still need to check is whether ECRegisterRealActivity reads isLoginForget, mPhone and fromWhere under the same names. If it does not, the phone prefill and the forget-mode branch would silently break. Other callers of ECRegisterActivity probably exist and should be moved as well. A test should assert that a wrong-password result starts ECRegisterRealActivity with those three extras.